GridConfig passes the grid type to the native side as its Java declaration position. The native code expects its own explicit enum values. If the Java order and those values ever differ, or a constant gets a non-sequential value, the wrong grid type is configured silently. The constructor and setter should send the grid type's intended native value instead.

Today the GridConfig constructor and setgridType both turn a GridType into an int with ordinal(). That number is only where the constant sits in the Java enum. It becomes part of the native contract by accident: reordering the constants, inserting one, or mirroring a C++ enum with gaps or non-zero starts would all send a different integer to init_GridConfig and native_setgridType, and nothing would fail loudly. Both call sites should use the value GridType defines for this purpose, getOrdinal(), so the mapping lives in the enum instead of depending on declaration order. I assume GridType already carries that accessor, since no other file is part of this change, but I still need to confirm it and that its values match the C++ side.

Null handling stays as before. Calling a method on a null gridType still throws NullPointerException, as the existing comments say. A test should build a GridConfig with every GridType, read it back through the native getter, and check that it round-trips. If any constant's explicit value differs from its position, the test should cover that constant in particular.